The notification list formats each notification's sending date through opaque calls, md.e_2.a0, od.b_2.b and .T, whose meaning is unclear from reading the code. The date should be parsed and shown as dd/MM/yyyy through a readable, standard date API, so the adapter is maintainable and consistent with the other adapters.

Today the adapter takes the first 10 characters of notification.sendingAt, so any string shorter than that throws StringIndexOutOfBoundsException. It appends "T00:00:00", parses the result with md.e_2.a0, builds a formatter with od.b_2.b("dd/MM/yyyy") and calls .T on the parsed value to fill date_notif. The behaviour looks right, but the helper names say nothing about what they do. Other adapters are moving to org.threeten.bp's LocalDateTime, so I use LocalDateTime.parse and DateTimeFormatter.ofPattern here as well, rather than keep one odd helper.

The substring and the midnight suffix stay as they are. The time part is fixed and never printed, so parsing to LocalDateTime is enough and no time zone is needed. I probably still need to check that ThreeTenABP is initialised at app start and is on the build path. A test should feed in an ISO string such as "2021-03-05T14:22:00Z" and expect "05/03/2021". It should also record what happens when the input is shorter than 10 characters.